The red-packet Robolectric test builds a MainActivity and never tears it down. The activity records itself as "active" in a static, so the reference survives into later tests and can leave stale state behind. The test should shut the activity down properly once it finishes, so that later tests start clean.

Right now the test calls Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. MainActivity keeps an "active" reference in a static. That reference probably gets cleared only on destroy, so after this test it still points at a dead activity. Later tests in the same JVM, or anything that asks RedPacketTracker.getActivity(), can then see the wrong instance.

I'll keep the ActivityController in a field. tearDown will then call pause().stop().destroy() on it before backend.stop(), and it will skip that when the field is null, because the test may fail before the activity is built. I prefer this over resetting the static by hand in tearDown. Running the real lifecycle exercises the activity's own cleanup path and doesn't tie the test to internals. Whether MainActivity's onDestroy actually clears the static still needs a check. The test itself stays the same: it still asserts that the tracker's activity is main and that checkEligibility returns 302.